Picking an image from the gallery can crash or behave differently depending on the screen. Each editor resolves the chosen content URI to a file path with its own copy of the lookup, and the copies check different failure cases. Every screen should instead show the same "图片没找到" toast whenever the path cannot be resolved, without crashing.

In this fragment's image-chooser result, a URI with an authority is queried through the content resolver for MediaStore.Images.Media.DATA. The code toasts and returns if the cursor is null or has no first row. It does not check whether getColumnIndex returns a negative index, and it does not check whether the stored path is null. Either case can throw, from getString or from Uri.parse. Some of the other screens check the column index. MineCcinformationActivity checks for a null path. The rest check neither. Patching each copy would keep seven diverging versions, so I want one shared SdcardUtils.queryImagePath(context, uri) that returns the path or null.

That helper has to close the cursor on every path and return null for each failure: a null cursor, an empty cursor, a missing column, or a null value. Each caller then only tests for null, keeps its existing toast, and parses the path. URIs without an authority keep being used as they are. The Cursor import goes away here. I still need to check whether MediaStore is still used anywhere in this file. Tests should cover a provider that lacks the DATA column and one that returns a null value, and both should give the toast rather than a crash.